On the Network screen, tapping a downline level does not open it. The level row never expands to show its members, and the tap can end in a crash. The membership packages list has a similar problem: the row that should show a package's description does not show it. Both screens are built on the same shared click handler. Tapping a level should reveal that level's direct members and nothing deeper. The package description should appear as formatted text. Users cannot see who is in their network, or what a package offers, without this working.

The shared click handler's case 2 toggles a SellerHolder's container. On opening, it casts the tapped adapter item to CategoryGroup and parses its count. If that number equals the length of its children array, it rebuilds the nested list from the children. The network list, though, is filled with downline members, which are probably DownlineItem objects, so the cast fails and the exception leaves onClick. The description branch has the same kind of fault: it casts recordAdapter items to DescriptionItem and reads description, while that list probably holds Option entries whose text lives in packageDesc.

The fix is to cast to the types these adapters actually hold. For a level I read memberCount and downline, and for a package I read packageDesc. CategoryGroup and DescriptionItem then have no use left in this file, so their imports give way to DownlineItem and Option. I could guard the casts with instanceof or wrap them in a try, but that only hides the failure, and levels would still never open. Matching the real model keeps the existing rule: the nested list is rebuilt only when the count equals the number of members, and otherwise the sub list keeps its adapter. The SDK check that picks between HtmlUtils.fromHtml and Html.fromHtml stays as it is.

Some edge cases remain. parseInt still sits outside any try, so a non-numeric memberCount will still throw NumberFormatException. I am not hiding that here. The handler clears optionsAdapter.listener as an ArrayList, so whoever builds the network's OptionsAdapter must set listener to a list. I need to check the place that creates it for the network screen, because a null there would just move the crash to the next line. The case 2 comment should also talk about downline levels and members rather than category groups.

A test should log in and open the network screen. It should check that a level's members are hidden at first. Then it should tap the level's front_image and wait for "VIKRAM SHAH (VZ1002)" to appear, while a deeper member such as "MEERA IYER" stays absent. The packages path should also show each package's description text.